Several search and web-view classes still import ProductJumper and describe their fallback link handling as going through it, even though the links now open through PageUtils. The stale imports and comments mislead readers. Imports and comments should match what the code actually does.

In FootView the link handling switches on UrlUtils.getUrlType. Types 200 to 202 go to the router and type 72 goes to the product URL handler. The comment says everything else goes through ProductJumper, but the fallback probably already calls PageUtils, so the ProductJumper import is probably unused. PageUtils is also imported oddly at the very top, above the android imports, instead of with the other unnamed imports. I will drop the ProductJumper import and move the PageUtils import into the sorted unnamed block. I will also reword the comment to name PageUtils. This changes no behaviour.

The same stale wording and unused import appear in StaggeredContentViewCn, UIUtils, WebViewManagerForFans and WebViewPostClient, so I will correct those too. I still need to check whether anything else uses ProductJumper before anyone removes it. No behavioural test applies. The check is that the module compiles and that no ProductJumper references remain in these files.